When the application class named in the manifest or the launcher's first argument class can't be loaded, AppLauncher prints "is not in the build yet: nothing to start." and returns with exit status 0. Missing classes should make the run fail visibly instead of silently passing.

Today AppLauncher parses AndroidManifest.xml and reads the application element's android:name. Before running the Host tests through JUnitCore, it calls Class.forName on that name and on words[0]. If either lookup throws ClassNotFoundException, it prints a message and returns early, so System.exit with the test result is never reached. A broken or incomplete build therefore looks like a clean, empty run. I'll drop the pre-check and the now-unused application lookup so that Host always runs. A missing class will then probably surface as a test failure, its stack trace gets printed, and the exit code is 1.

One option is to keep the check and exit non-zero instead. But Host presumably loads these classes itself, so the check duplicates it and gives a weaker message than the real exception. There is an edge case to confirm: when words is empty, words[0] would have thrown ArrayIndexOutOfBoundsException in the check. Host's handling of empty arguments still needs a look. A test should pin down that a missing application or start class gives a non-zero exit.